The biome setup in BiomeBloomfulhills (and the sibling biome classes) wraps every integer decorator setting in a redundant (int) cast on literals that are already int. The values should read as plain literals. This clutters the code and draws lint warnings. The values and the resulting world generation must stay exactly the same.

Right now the constructor assigns the decorator fields on field_76760_I, from field_76832_z through field_76801_G, through an explicit (int) cast: 1, 100, 4, and zeros for the rest. Each literal is already an int, so the cast does nothing at runtime. It is only noise, probably left by a template that emits the cast whatever the value. I drop the cast and keep every value unchanged. Adding named constants or a shared helper could remove the repetition across biomes, but that is a bigger change than this cleanup needs. Plain literals are the smallest edit that is clearly behaviour-neutral.

The same pattern appears in the other biome classes, among them Death, Crimson, Corruption, Famine, Bloomfulfield and Forgottendesert, so I edit them together for consistency. Further files probably need a look too. The field_76808_K boolean and the clear() calls on the lists stay as they are. A test only needs to confirm that the decorator field values are identical before and after. In practice a clean compile and equal values for these fields are enough.